Screens reach their drawing helpers through several different static holders (RenderContext, ScreenRenderer, Renderer), and the shape-fill method has several names (fillRect, fillArea, rect, drawRect). This makes the render code hard to follow and hard to change. Every screen should draw its sprite batch and shapes through one shared graphics access point with a single consistent fill-rectangle call.

In this popup, render takes one of two paths. When subScreenVisible is true, it begins a batch through the static RenderContext.beginBatch, draws the background, ends RenderContext.batch, turns on blending and fills a tinted rectangle over the viewport with RenderContext.shapes. Otherwise it draws the background, the level panel and possibly the toast, then ends RenderContext.batch. The drawing itself is fine. The issue is that sibling screens do the same work through ScreenRenderer or Renderer statics and use differently named fill calls. I'm moving all of them onto the inherited graphics field. This file already calls fillRect, so here I only replace the RenderContext receiver with graphics for beginBatch, batch.end and shapes begin/fillRect/end.

Draw order, blend enabling and the viewport math stay exactly as they are. I need to check that BaseScreen exposes graphics the way the popup-based screens appear to. Another thing to check is that graphics.beginBatch returns the same batch that graphics.batch.end closes. Otherwise a begin/end mismatch would throw at runtime. A test should render both branches and confirm the batch is not left open afterward.